Some names in the ad pager code are misleading. A field on the per-page item is called `position` but holds the item's show count. The doc comment has to warn readers about this. The lambda parameter for the titles/descriptions pair is called `index`. Readers confuse `position` with the page position used nearby in the BCMS/XZB "more" logic. The names should say what the values are, with no change in behaviour.

Right now `PageItem` has a public `position` field. The mapping step fills it from `item.getShowCount()`. The subscriber then reads it into `desPos` and compares it with `item.items.size()` to decide the per-page `moreFlags` entry. That same block also uses a separate `position` for the page, which is the real page position and the key for `moreFlags`. Two unrelated `position`s in one place is what trips people up. The class doc even has to explain that position holds the show count, which means the name is wrong. I'm renaming the field to `showCount` and trimming the comment to say that type and showCount are filled in after construction. Adding a getter or passing the count through the constructor would also work. But the class sets `type` the same way as a public field, so a straight rename keeps the two consistent.

For the same reason, the `index` parameter in the `Pair<List<String>, List<String>>` consumer becomes `titlesAndDescs`, since it holds what `buildTabs` gets as titles and descriptions. Every use of the field is a read or write of `.position` on a `PageItem` (`ret.position`, `item.position`), and all of them must change together. I'll search the project to confirm no other uses exist. Behaviour should stay the same. That includes the `size <= desPos || desPos == -1` check. A test could confirm that `moreFlags` is set the same way for BCMS/XZB pages before and after.